The recycle-bin screens for audio and clips have been reworked. Their bottom bar now holds separate delete and recover tools, their adapter and item list are shared, generic fields, and they use the standard fragment accessors. The multi-select action mode callback still reaches for the old fields and helpers, so the module no longer builds. The main activity's hook for hiding navigation during selection has also been renamed. Multi-select on the audio list and both recycle-bin screens should work as before: the count display, select/unselect all, the enabled state of the bottom actions, and cleanup on exit.

MultiSelectCallback switches on a kind to handle four hosts. Kind 0 is AudioListFragment, and kinds 2 and default are RecycleAudioFragment and RecycleClipFragment. For the two recycle kinds it currently uses several things on the fragment. multiSelectBar is a bar with primaryButton and secondaryButton. audioAdapter and clipAdapter are the adapters, and audioList and clipList hold the items. d() gets the activity and j(int) gets a string. On exit it calls setMultiSelect(false) on the adapter. For kind 0, entering and leaving the mode calls MainActivity.setMultiSelectMode.

The recycle fragments now expose a toolbar with deleteTool and recoverTool. The adapter is a field named adapter, the list is items, and the activity and strings come from the normal getActivity() and getString(). MainActivity's method is now called updateNavVisibility. The callback fails to compile until every reference follows these names. The structure of the callback does not need to change. Only the names it reaches into are different.

I will keep the per-kind casts and the duplicated branches instead of pulling the two recycle cases into one shared path. Both fragments now have the same field names, so merging them is tempting. But they are still distinct classes, and I don't know if they share a supertype or interface. Adding one would grow the change beyond a rename and could affect the other files still being reworked. The mapping is one to one. The primary button becomes deleteTool and the secondary becomes recoverTool, and both are enabled when selected is greater than 0 and disabled otherwise. The toolbar is shown in onCreateActionMode and hidden in onDestroyActionMode, as multiSelectBar was. The select-all check still compares getCheckedCount() with items.size(). The menu title still toggles between R.string.unselect_all and R.string.select_all. The totals still come from getCount(), because these adapters do not have getItemCount.

One change in meaning needs care. On destroy the adapter used to get setMultiSelect(false). The new adapter has setAllChecked(false) instead. That call probably clears all checks rather than leaving a selection flag set, and I should confirm it also redraws the rows. If the recycle adapters no longer track a separate selection mode, clearing the checks is what actually ends the mode visually. That is worth verifying against the adapter's implementation. The select-all paths still write into adapter.checked directly and guard against a null array. The audio branch uses Arrays.fill and the clip branch uses a loop. I'll leave both alone, since the refresh runs even when the array is null.

getActivity() can return null if the fragment is detached. The old d() probably behaved much the same. Inflating the menu and action bar in onCreateActionMode only happens while the fragment is attached, so I'm not adding guards. For kind 0, updateNavVisibility(true/false) replaces setMultiSelectMode with the same boolean. I'll check whether it does more than hide the navigation, for example whether it also toggles something the old method did not.

A test should start action mode on each recycle screen and check these things. The toolbar becomes visible and the counter reads "0/total". Checking one item enables both deleteTool and recoverTool. Select-all sets every entry, shows "n/n", and flips the menu title to unselect all. A second select-all clears the selection and disables both tools. Leaving the mode hides the toolbar and leaves no items checked. On the audio list, entering and leaving the mode should hide and then restore the main activity's navigation.